Every store response class, getCustomerNotifications among them, carries its own copy of the same envelope: a response field, a returnCode, and a nested ReturnCodeEntity with result and resultText. Callers cannot handle the status uniformly. I want one shared envelope so status handling is written once.

Today getCustomerNotifications declares its own response and returnCode fields, getResponse and getReturnCode getters, and a nested ReturnCodeEntity holding result and resultText. Other response classes repeat the same fields and getters. These include payUResponse, confirm_CartApiResponse, AssignShipToQuote, OrderReviewResponse, getCountries_APiResponse, getMethods_Response and PlaceOrderApiResponse. Apart from getMethods_Response's paypalInfo and payuInfo, only the type of response differs between them: a nested ResponseEntity, a List of entities, or a plain String. So I am pulling the envelope into a generic StoreResponse<T> that owns the response, the returnCode and a single ReturnCodeEntity. getCustomerNotifications then extends StoreResponse<getCustomerNotifications.ResponseEntity> and keeps only its notification items. I use a generic base class rather than an interface because the fields themselves must live in one place for JSON mapping to fill them.

Mapping probably still works if the deserializer fills fields from superclasses, as reflection-based mappers usually do, but that needs a check. Code that names getCustomerNotifications.ReturnCodeEntity directly will still compile, since a subclass inherits the member class StoreResponse.ReturnCodeEntity. A test should parse a sample notifications payload and confirm that the items, result and resultText all come through.